The request generator does not build against the event model. It refers to the Request builder as a nested type, but that builder is a separate top-level class in the log package. `RequestGenerator.generate()` should compile again and keep producing random Request events for tests.

Right now `generate()` creates its builder through `Request.Builder`. Across the log package, event builders are top-level classes whose names contain a dollar sign, such as `Request$Builder` and `BackPressedEvent$Builder`. So the nested reference probably does not resolve, and the generator fails to compile. The JSON parser helper for Request has the same problem. The name form is unclear, but it is the one the model uses, so I follow it. The generator lives in `ru.yandex.se.log.generator`, so it needs an explicit import of `ru.yandex.se.log.Request$Builder`. Then the local variable and the constructor call can use that name.

The other direction shows up too. Several builders extend `ScopedUiEvent$Builder` or `ScopedApplicationEvent$Builder`, while those two bases probably exist as nested `Builder` classes. Those subclasses have to switch to the dot form. I still need to check each reference against how its target is actually declared, rather than assuming one style everywhere. Nothing else in `generate()` changes; the same setters are still called on the builder. A test only needs to show that `generate()` compiles and returns a `BaseEvent` built from that builder, with the source and timestamp set.